The compression type passed to Compressor.compress is a bare integer (0, 1 or 2), both in the panel listener and in the tests. The reader cannot tell which number means L2-error, distance or size compression without reading the compressor itself. Callers should use the compressor's own named compression types, so the meaning is clear and the values are defined in one place.

Right now MainPanelListener sets compressionType to 0 when the L2 error item is selected in the combo box, to 1 for the other component-mode choice, and to 2 when the component radio button is not selected. MainPanelTest does the same thing: it calls compress(red, true, 0, 100), compress(red, true, 0, 50000) and compress(red, true, 1, 10). Those integers only carry meaning if you already know Compressor's internal switch. If the numbering ever shifts, nothing will flag the tests as wrong. The Compressor now exposes L2_ERROR_COMPRESSION, DISTANCE_COMPRESSION and SIZE_COMPRESSION, which the listener uses. The tests should reference the same names so they stay tied to the real values.

I'm keeping this as a plain constant swap rather than introducing an enum. Changing the int parameter type would ripple through every caller and the compressor's dispatch, and that is more than this cleanup needs. The constants are accessed through an instance (compressor.L2_ERROR_COMPRESSION), matching the listener's style. So in the first test I hoist a single Compressor into a local and reuse it for both compress calls instead of calling new Compressor() inline. The assertions stay the same: the file-size and error-bound checks, including the 50000 error case that keeps only one coefficient. They now just pin behaviour to the named modes rather than to magic numbers.